When I choose a profile's allowed channels and come back to the edit-profile screen, nothing I picked shows up in the form. The channel-filter switch and the selected channel ids are lost on the way back. The edit screen should take both answers from the channels screen into the profile form, the same way a chosen picture already comes back.

Right now EditProfileScreen watches only one key on the entry's SavedStateHandle, "image_url". When it is non-null, it launches ImageUrlEffect keyed on the uri to hand the picture to the view model. The allowed-channels screen probably writes its result under "is_filter_enabled" and "channel_ids". Nothing reads those keys, so the answers sit in the handle unused. FilterEnabledEffect and ChannelIdsEffect already exist. Each forwards its value to the view model through onEvent and then clears its own key, so a value is applied once and not again on recomposition. They are simply never launched. So I'm reusing the image pattern rather than inventing a new result channel. For each key I collect it as state, and when it is non-null I run the effect keyed on the value. Each effect launch sits in its own group between composer.M and composer.D with a distinct key, like the image block. The list read needs an unchecked cast. The effects take the handle itself, while the image effect gets savedStateHandle.handle. I should check that this is what their constructors expect. I'm also updating the doc comment.

The effects' fields need to hold the same view model type the screen passes. That is PinEntryViewModel in the test, so those classes change alongside this one. A Robolectric test should open the channels screen from the profile and check what the opener receives. Then it should tap tiles, come back, and confirm the form holds the switch state and exact ids. It should also confirm the keys are cleared afterwards.